The order-board job tests pick up started activities by taking whatever intent happens to be next in the queue. When the app starts something else first, for example an extra screen or a browser view, a test grabs the wrong intent and fails or passes for the wrong reason. They should instead find the intent they actually care about: the new-order popup, the main screen, or a view action. Separately, the operator-call detail test only checks that the play button is enabled. It should prove that tapping it actually replays the operator's recording.

Right now each test pulls the next started activity from a shadow: sometimes the application's, sometimes the main activity's or the popup's. It then assumes that intent is the one it wants. `popUp` takes the next one and asserts its component is `NewOrderAlertDialog`. The ad-tap test assumes the next intent from the main activity is the ACTION_VIEW browse. The popup-to-main handoff assumes the popup's next intent is the one for `MainActivity`. The booking and disabled-dialog checks assert that nothing at all was started. All of these depend on the exact order and count of activity starts, so any unrelated start in between breaks them.

I want one helper that drains the queue until it finds a match. Given a class, it returns the first intent whose component class name equals that class. Given null, it returns the first intent that has an action, which is how the browse intent is recognised. If nothing matches, it returns null. I'll read from `shadowOf(app)` everywhere. Robolectric probably records activity starts in one shared instrumentation queue, so the main activity's and the popup's starts should still show up there. That needs a check when I run the ad and popup tests.

This matching approach makes the helper consume and discard the intents it skips. That is fine here because no test checks for a second, unrelated start after the one it wants. It does change what the negative checks mean. `assertNull(started(NewOrderAlertDialog.class))` now asserts that no popup was started, rather than that nothing was started. That is closer to what those checks are about: a far-off booking and a disabled dialog must not pop up an alert. Other starts no longer make them fail. In `popUp`, the class assertion becomes implicit. If no popup was started, the helper returns null and the following `getStringExtra` call fails with a null pointer. That is still a failure, just a less descriptive one.

For the null case I match on "has an action" and not specifically on ACTION_VIEW. The test asserts ACTION_VIEW on the result right afterwards, so a wrong action still fails loudly. An explicit component can still carry an action, so this separates the browser intent only from in-app screens started without one.

For the operator call detail, I'll treat `playbutton_order` as a `TextView`, click it, and wait until its text reads "停止". Then I assert that the last entry in `clipsPlayed` equals `DataSource.toDataSource` of `call_5003.wav` in the app's cache directory. `clipsPlayed`, `last` and the `DataSource` helper probably already exist in `JobTest` or nearby test support, and I need to confirm that. I also need to make sure this file imports `TextView`, `File` and `DataSource`. The file name depends on the order id used by the earlier operator-call setup, and I should confirm that this is 5003.

The new assertions should pin down four things. Tapping the detail's play button switches it into the stop state. The clip actually played is the cached recording for that call. The ad tap still yields an ACTION_VIEW intent to the expected URL. And, with other starts tolerated, a far-off booking or a disabled dialog never produces a popup.